The simple in-meeting dialog session reads conference status events through accessor names on ConfStatusData that no longer match that class, so webinar promote and demote results stop compiling or reaching the main panel. Status events 128 and 129 should again deliver the promote and demote values to MainPanelFragment. Without this, panelists in the simple meeting UI never see their role change.

When a CONF_CMD_STATUS_CHANGED command carries ConfStatusData, this session reads a status type. For type 128 it passes the status value to MainPanelFragment.onPromotePanelistResult, and the comment says it also dispatches ON_WEBINAR_PROMOTE_PANELIST with TRUE. For type 129 it passes the value to onDePromotePanelist. Both paths go through the activity's main fragment and only act when that fragment is a MainPanelFragment. The code calls getStatusType() and getStatusValue(), but ConfStatusData now exposes the same data as getCmd() and getValue(). So these call sites are stale, and I need to update them.

The smallest fix is to switch the three calls to getCmd() and getValue() and leave the 128/129 branching and the fragment lookups alone. Adding aliases back on ConfStatusData would keep two names for one field, so I won't do that. I still need to confirm that getCmd() returns the same numeric codes the old status type did. If it returns something else, 128 and 129 would silently stop matching. Other callers of the old getters probably need the same rename, and I should search for them. A test should feed status 128 and 129 events and check that the promote and demote handlers receive the event's value.